In the classroom performance screen, when a student's performance entry is refreshed from a newer copy, its questions stay stale because only the other fields are carried over. The refreshed entry should show the current questions, so the displayed detail matches the latest data.

The private copy(item1, item2) helper in ClassroomPerformancePresenter overwrites item1 with item2's fields: id and the other identity fields, the ability test scores up to ability_test6_score, drafts and attribute_labels. Its doc comment says outright that questions and question_scores are not copied. So wherever the presenter merges a fresh StudentPerformance into an existing one, the old questions survive. Anything rendered from questions then disagrees with the refreshed scores and labels.

The fix is to assign item1.questions = item2.questions alongside the other fields and update the comment so it no longer lists questions as excluded. I'm assigning the reference rather than deep-copying, which matches how drafts and attribute_labels are already handled. I'm leaving question_scores alone because the comment names it as deliberately excluded, and I don't know its consumers well enough to change that here. If item2.questions is null, item1 will now take null too. The call sites probably expect that, but it still needs a check. A test should copy one performance onto another with different questions and assert that item1.questions now equals item2.questions while question_scores is unchanged.